When the device is held upside down (display rotation 2, reverse portrait), the parallax effect moves the wrong way: tilting the device shifts the layers opposite to how they move in the other orientations. Parallax should track tilt consistently in every rotation.

In `onSensorChanged` I remap the accelerometer values according to `rotation` before calling `filter`. Rotation 0 passes x, y, z through unchanged. Rotations 1 and 3 swap x and y and flip one sign. Rotation 2, though, passes values through exactly like rotation 0. That is wrong. A 180° screen rotation turns both screen axes around relative to the sensor axes, so in reverse portrait both the x and y tilt come out inverted. The comment even records this wrong mapping as intended.

The fix is to negate both x and y for case 2 and leave z alone. That is what the 1 and 3 branches already imply: each is a 90° step, and doing one twice gives (-x, -y). I'll also update the comment to describe rotation 2 correctly. A test should feed a known vector in each rotation and check that rotation 2 gives exactly the negated x and y of rotation 0, with z unchanged.